The helper class in app.log that handles logging, link routing and null-safe Boolean checks has meaningless names: the class a0_2 and methods like f0, l0, N and Z. Call sites such as the community click handling are hard to read. Give the class and its members descriptive names that state what each does, with behavior unchanged.

This listener toggles a design's selection when the refresh flag is set. It does so with `item.selected = !a0_2.f0(item.selected)`. The only clue that `f0` treats null as false is in the helper class: its body and its doc comment, "True only for a non-null true". The other members have the same problem. `l0` routes a URL, `N` and `M` log throwables, `Z` logs debug output, and the fields are `o` and `l`. A reader can't tell any of this from the call site.

I'm renaming the class and its members in place rather than adding wrappers or inlining null checks at each caller. That way every caller switches to clear names and nothing in behavior moves: `isTrue` still returns false for null, so a null `selected` still becomes true after the toggle. Here I only need the import and the one call. The rename has to reach every caller across the project, and each one still needs a check. A stale comment in the render detail fragment that names `f0` should be corrected too. Tests should confirm that the null, false and true cases of `isTrue` are unchanged.